Date patterns are spread across two enums, `DateFormats` and `DateFormatPattern`. Several screens still format dates through `DateFormatPattern`. We want one source for date patterns, so every caller uses the same set. That set must cover every pattern and accessor those callers rely on today, and no displayed or parsed date may change.

`DateFormats` holds only a few patterns today: the dashed year-month-day, short weekday with month and day, and two month-year forms. Its only accessor is `pattern()`. The calendar utilities, event repository, device-link events, the wearable card and the cashback activities all go through `DateFormatPattern`. Some of them need patterns that `DateFormats` lacks: the slashed month/day/year, the full weekday date, the team-challenge "d MMM yyyy" date and the short-weekday full date. Others call an alternate pattern or a locale-ordered pattern. I'll add those four constants, with exactly these strings, and the two accessors. Then each call site can switch enum names and keep the same method calls, instead of rewriting every caller around a new API. Callers also use `getPattern()`, so I still need to confirm that `DateFormats` exposes it.

The alternate pattern just returns the base pattern. I need to check that `DateFormatPattern` never gave a different alternate for the full-weekday constant, or the event timestamp would change. The localized pattern calls `getBestDateTimePattern` with `Locale.getDefault()`, not the settings locale, so it follows the device locale. Tests should pin each new pattern string, check that the alternate equals the base, and check the localized ordering for at least two locales in an Android-aware test. Imports in each migrated file need updating.